The class named EmojiLoadTask is misleading. It is a general Runnable that picks its work by an integer kind: lifecycle dispatch, dialog dismissal, ads follow-up, installation registration, and more. Only one of those branches loads emoji fonts. It should have a name that says what it is, so readers of call sites and tests are not misled.

The class holds a kind and a target and branches on kind in run(). Its javadoc already says kinds outside 0 to 8 take the default branch. Only one kind touches emoji font loading. Yet the class name and its constructor parameters, obj and i, hide that. Inside the font path, locals like fetchyTypeface and thefasterByteFromFileLoader are unclear names for a result code and a mapped buffer. I want to rename the class to describe the dispatch-by-kind role. I'll name the constructor parameters target and kind to match the fields, and rename those locals to resultCode and mappedFont. Splitting it into one class per kind is tempting, but it touches far more and is not needed for clarity now.

Behaviour must not change. Every call site needs the new name: the tests in this installations test, SplashDelayTask, AdsInitCallback, and MainActivityTest. The test class itself gets renamed too. Any other references still need a look. The existing tests should keep passing unchanged apart from the name. That includes the IllegalStateException when the app is deleted, and the status 3 and non-null id on a new installation.